The order confirmation options list refers to the pre-order header by the short name `Header`. The confirmation activity uses `PreOrderHeader` for the same kind of header. The controller should use that same pre-order header type, so that whatever the activity assigns still shows above the options.

Right now `OrderConfirmationOptionsController` imports `Header` from the preorder history package and declares `var header: Header? by ModelBuildProperty(null)`. `insertHeader` takes a local copy of that property so the null check holds for the uses after it. The confirmation activity already imports `PreOrderHeader` from the same package. `OrderConfirmationViewModel.observeOrderSummary` will return an `Observable<Header>`. That leaves a bare `Header` meaning two different things around this screen, which is probably what breaks or confuses the build. I will type the property as `PreOrderHeader`. I prefer that over aliasing the import, because the name then matches what the activity uses.

The `PreOrderHeaderModel` import stays. I still need to check two things. First, that everything `insertHeader` reads from the header exists on `PreOrderHeader`. Second, that the activity assigns a `PreOrderHeader` to `controller.header`, not the view model's `Header`. A test should cover two cases. Setting a header rebuilds the models with the header model placed before the option rows. A null header builds only the options.